In the DirectApi getFeed declaration, the path placeholder is associationId but the Kotlin parameter is called sensorId. A comment is needed just to explain the mismatch. Callers can easily think they should pass a sensor id. The parameter name should say what the value actually is.

Right now getFeed binds its first argument with @Path("associationId"), yet the parameter is named sensorId. The value fills the ref.user-device.{associationId} segment, so it is an association reference and not a sensor. Next to it, getStatus already names the same binding associationId. The KDoc above getFeed exists only to warn readers about this mismatch. I could keep the comment and leave the name alone, but a comment that explains a wrong name is a weaker fix than correcting the name. So I rename the parameter to associationId and delete the comment, since it no longer explains anything.

The URL Retrofit builds stays the same, because binding goes through the annotation and not the Kotlin name. Callers that pass the argument by name (sensorId =) will stop compiling, so I need to search for them. Another DirectApi also has a getFeed with a sensorId parameter and a doc line about it, and it should get the same rename and doc cleanup. A test should check that the id lands in the "ref.user-device." segment of the feed path and that null query values are left out of the URL.